The gift popup's pager still builds its pages with the old ViewPagerAdapter, while the gift dialog is moving to a shared page adapter. Both gift pickers should show their pages through the same adapter, so the popup behaves like the dialog and the old adapter can be dropped.

Today GiftPopup hands the grid pages in pageViews to a ViewPagerAdapter, then calls setCurrentItem(1) and adds a page-change listener. GiftDialog does the same with its own page list, and it is being switched over too. I have not checked whether ViewPagerAdapter detaches a page view that already has a parent. The replacement adapter does: instantiateItem removes the view from any old parent before adding it. Its getItemPosition returns POSITION_NONE, so notifyDataSetChanged rebuilds every page. getCount returns zero when the list is null. Its constructor also takes a List of View, so swapping the import and the constructor call is enough. I am not touching the paging logic.

The rest of the popup stays as it is: buildGridViews, the start page and the listener. A test should open the popup, swipe across all the gift pages, and check that the indicator follows. It should then close and reopen the popup and confirm that no "child already has a parent" crash happens. I still need to look for other users of ViewPagerAdapter before deleting it.